Dialog IDs are scattered across the app as bare integers. The loading dialog is 1001 everywhere, and the tag-faces screen uses 7017 and 7018 for its tip and "not finished" prompts. Nothing ties a showDialog call to the onCreateDialog case that builds the dialog. Many async tasks show and remove the loading dialog on activities they don't own, so a typo or a clash would quietly break that pairing. I want these IDs defined once, with names that say what each dialog is, and used everywhere the number appears today. Behaviour must stay exactly the same.

Right now the image tag faces activity calls showDialog(7017) when it wants to show the tagging tip. It calls showDialog(7018) when some face rects still have no friend attached, which happens when faceRects.size() is less than mImageView.getRects().size(). Its tagging task calls showDialog(1001) in onPreExecute and removeDialog(1001) in onPostExecute. onSaveInstanceState also calls removeDialog(1001). onCreateDialog switches on the same three literals. The same 1001 appears in many other places: ResizeTask, ImageResizeTask, FBImgResizeTask, FBImgCombineTask, PickImageResultTask, FavoritesTipTask, KOLMultiFollowTask, and the inner tasks of GotTaldenixBadgeActivity and PluginActivity. Each of those tasks calls showDialog(1001) on its host activity and relies on the host activity's onCreateDialog having a matching case. So 1001 is effectively a cross-class contract that lives only as a magic number.

My plan is to put these IDs in a DialogId class under the existing constant package, next to Response and Source. It gets LOADING, TAG_FRIENDS_TIP and TAG_FRIENDS_NOT_FINISHED. I'd rather have one central holder than per-activity private constants, because the loading ID crosses class boundaries. A private constant in each activity would still leave the tasks using a literal. The values must be compile-time int constants, meaning static final primitives, because they appear as case labels in onCreateDialog. An enum would not work there without reworking the switch. The numeric values stay 1001, 7017 and 7018, so nothing observable changes.

The main thing to watch is that I convert every use of each ID, not just some. If a show call moves to the constant while a case label or a removeDialog still uses the literal, it still works only because the values happen to match. That hides the point of the change but breaks nothing. The real risk is a mismatched value. The activities hosting these tasks also need their onCreateDialog cases for 1001 switched over, and some of those probably sit in files I haven't opened yet, so I need to search the project for remaining 1001, 7017 and 7018 literals. I should also check that no other dialog elsewhere already uses 7017 or 7018 for something different.

There is no new logic to test. The useful check is that the project compiles, since a non-constant value would fail at the case labels. Beyond that, I'll confirm that the loading dialog still appears and disappears around each task, and that both tag-faces prompts still show under their existing conditions.